Several UI tests simulate a click the same way: find a node by its text, then invoke its semantics OnClick action, all in one long inline chain. The duplication is noisy and easy to get wrong. ChannelsViewModelTest and the other tests should press a labelled control through one shared helper instead.

In ChannelsViewModelTest, tapping "Todos" and "BUSCAR" means calling findText on the root semantics node, force-unwrapping the result, and running config[SemanticsActions.OnClick].action!!(). The same chain repeats in CurtasUpgradeTest, DoramaUpsellTest and StorefrontTest. Each of those files imports SemanticsActions only to run that chain. I plan to add a small clickText extension on SemanticsNode next to findText in the shared test helpers. It does what the inline chain does, which is also what a CENTER key press on the node does.

Once the helper exists, this test no longer uses findText or SemanticsActions, so I can drop both imports and import clickText. The other test files still call findText inside their waitFor checks, so they keep that import. The failure behaviour does not change: a missing node still throws a NullPointerException, and a missing OnClick action still throws an IllegalStateException. No assertion changes either. The test should still see four channels after "Todos" and should still see search set to true after "BUSCAR".